The end-of-story API listener in the norvelio package still types its purchase, point, no-point and recommendation callbacks with the download-ticket response. Callers have moved to the view-info response from app.book. Because the interface no longer matches what they pass in, the fragments and the activity do not line up. The listener should use the same response type as its callers.

EndApiListener declares onPurchased, onPoint, onNoPoint and onRecommended in terms of DownloadTicketResponse. The fragments that drive it are moving to ViewInfoResponse. NorveLioFragment builds its ApiResult with ViewInfoResponse::class. RecommendTrackFragment casts the "data" extra to ViewInfoResponse before it calls onPurchased. Those calls will not compile against the old signatures, so the interface has to follow. I could keep DownloadTicketResponse and convert at each call site, but that adds a mapping layer for what is only a type rename. The simplest fix is to swap the import and the four generic and parameter types. onJumpSite, onRead, onStoryLoaded, onCancel2 and onFinish stay unchanged.

The implementer, probably NorveLioActivity, has to have its overrides updated to the new type. I still need to check that nothing else implements EndApiListener or still passes DownloadTicketResponse. A worthwhile test sends a point result and a purchase result through the fragments and checks that the activity receives a ViewInfoResponse without a ClassCastException on the serialized "data" extra.